The reading settings panel in the left menu finds its views, layouts and strings by raw integer resource IDs such as 2131166022 and 2131296757. Because of this the code is almost impossible to read or review: nobody can tell which row, toggle or label a given line touches. The IDs also break without warning whenever resources are renumbered. The panel, and the listeners that share its views, should refer to every view, layout and string through named resource references. Behaviour, visibility rules and view-mode mappings must stay exactly as they are.

ReadingSettingsPanel wires up a dense screen from literal integers. It covers the size value, the scroll speed bar, page options, the line spacing row, the mode spinner with its SelectableArrayAdapter row layout, and the image, option and refresh toggles along with their clickable rows. It also covers the brightness label and bar, the fullscreen icon and label, the mode radio buttons, the scroll-type radio buttons, the margin, line spacing and text size bars, and the preview. The status strings are literals too: text size, page mode, the view-mode names, the speed format, the "change" action and the hardware-acceleration on/off text. A few spots already use named references, such as R.array.level_labels and R.string.option_default. So the R class is already in scope here, and the literal numbers are just inconsistent leftovers.

The root problem is that a literal like 2131165438 says nothing about what it means. It matters most in the view-mode logic. There the same view is shown or hidden in the constructor, in applyViewMode, in ModeRadioListener and in ModeResetClickListener, and a reader has to check by hand that the numbers match. Naming them, for example R.id.reading_mode_options, R.id.reading_auto_scroll_row and R.id.reading_italic_label, makes those cross-file rules readable. It also lets the compiler confirm that each ID resolves to a declared resource.

I considered other options. One is to pull the numbers into local constants inside this class, but that duplicates what R already provides and still drifts if resources change. Another is to cache the views as fields, but that would change structure beyond a readability pass. Swapping each literal for the matching R.id, R.string or R.layout entry keeps every call site where it is and changes no runtime behaviour. Each replacement must point to the same resource the number pointed to. Some names, such as R.id.OptionModeReadingColumns and R.id.check_item3, don't follow the panel's naming pattern. I keep them as they are rather than renaming resources, because renaming would spread into layouts I don't intend to touch. A few string literals, like the edition labels, still remain elsewhere. Those belong to separate follow-ups.

The edge cases are about keeping the mappings exact. ModeRadioListener compares the checked id against the mode buttons, mode_normal, mode_line and mode_page. These resolve to the same constants, and any other id still stores mode 5. The sizeLabels indexing stays the same: sel in one branch and sel2 * 2 in the other. The 80 offset on the brightness bar, the margin steps of 2 and the text-size progress reordering are left alone. The visibility integers 0 and 8 stay as they are. Converting them would be a separate cleanup.

Other files need the same treatment so the shared views agree. TextSizeSeekListener, ModeRadioListener and ModeResetClickListener reference these resources, and LeftMenuPanel3 has literals of its own. The package-private listeners in com.selrara.fiinote.leftmenu need an import of com.wallet.univer.R, and I should confirm that is the correct R for the app. Every name I use must actually exist in the resource files. If a name is missing, that shows up as a compile error, which is the point of the change.

Testing should check that behaviour is unchanged. The panel should build without a NullPointerException from findViewById for each viewMode value 0, 1, 2, 3, 4 and 5. For each mode the same rows should be VISIBLE, INVISIBLE or GONE as before. The radio listener should store modes 1, 2, 3 and 5 for the matching buttons. The status text and speed label should render the expected strings.